The goods detail page still manages a separate full-screen loading panel: it shows it before each fetch and hides it when the fetch ends. We no longer want that panel on this page. Opening a product, or tapping reload after an error, should go straight to fetching. On success the title and detail list should fill in. On failure only the network-error reload panel should appear.

Right now `GoodsDetailActivity` looks up `R.id.linear_loading` during setup and keeps it in a field. `loadData` hides `linearErrorReload` and shows the loading view, then calls `ApiClient.get` for "goods/detail". Both callbacks hide the loading view again. `onSuccess` then sets `tvTitle` from `data.getGoods().getTitle()` and installs a `DetailAdapter`. `onFailure` shows the reload panel. The loading view has no other job here. Rather than guard it with null checks or leave a view that nothing shows, I'll drop the field, the lookup and all three visibility calls. What's left stays as it is: the reload panel is hidden first, the title falls back to `bean.getGoodsName()` until data arrives, and failures show the reload panel. The reload button calls `loadData` again, and that path should still behave the same with no loading state to reset.

I still need to check whether the layout still declares `linear_loading`, and whether anything else relies on it. If it is still there it may stay visible over the list, so the layout probably needs the matching cleanup. The detail test should check that the page still fills the list and sets the title from the fetched goods. Ideally a failed fetch should leave only `linear_net_error_reload` visible, and pressing reload should hide it again.